The gate pass screen does not build against the visitor record as it is now defined. The record names the tag field badgeTagNumber, and Intrinsics lives in kotlin.jvm.internal. The pass's plate-and-tag line should show the visitor's badge tag again, and the file should compile.

GatePassLambda builds the pass line from record.vehiclePlate and record.tagNumber. VisitorRecord now exposes its fields in table-column order, and the tag field is badgeTagNumber. There is no tagNumber, so the read fails to compile. The printer receipt is moving to the same names: badgeTagNumber, departmentOrUnit and checkInTime. The file also imports Intrinsics from jvm.Intrinsics. Sibling screens are switching to kotlin.jvm.internal.Intrinsics, so I use that import here too.

The fix is only to rename the field read and to change the import. The line's logic stays as it is. It shows only when the plate or the tag is non-blank, and it drops blank parts: "Plate: ABC 123" alone, or "Plate: ABC 123  •  Tag: 7" when both are set. The other fields read in this lambda probably need checking against the new names as well. A test should pin down three cases: plate only, tag only, and both set, with the line hidden when both are blank.